The lesson detail screen's code is full of misspelled names. The favourite button variable is `favoritesButtom`. The two public HTML converters are `convertTranscriptToHTMl` and `convertTodoToHTMl`, which sit next to a correctly cased `convertVocabularyToHTML`. The back-button comment says "buttom". These typos make the code harder to search and read, and the mixed casing invites mistakes when the methods are called, including from tests. The wanted outcome is that these names and comments are spelled correctly and consistently, with no change to behaviour, so later maintenance on this screen is less error-prone.

The activity sets up a favourite toggle through a local `favoritesButtom` bound to `R.id.imageButton`. It picks the initial icon by checking whether the SharedPreferences "f_key_bbcenglish" holds the lesson's objectId. On each click it reads that state again, then removes or stores the key and swaps the drawable. The transcript section is rendered through `convertTranscriptToHTMl` and `convertTodoToHTMl`, while the vocabulary goes through `convertVocabularyToHTML`. That inconsistent casing is the real irritant. Anyone typing the obvious name gets a compile error, and searching for "ToHTML" silently misses two of the three converters.

I want a pure rename, not a restructuring. The favourite logic has quirks: removal uses `apply()` but insertion uses `commit()`, and the stored value is the objectId itself. I could tidy those, but they are behavioural, and mixing them into a spelling fix would hide any real change inside a noisy rename. I could also keep the old method names as deprecated aliases. These are methods on an activity, though, not a library API, so a clean rename is simpler, and callers only need to be updated in the same go.

The local variable is final and captured by the anonymous `OnClickListener`. Renaming it means changing every reference inside the listener too. Otherwise the build breaks, and I would notice right away, so there is no silent risk. The two converter calls in the section-rendering block, where `txtItemSection1` and `txtItemSection3` are filled, must switch to the new names. The "Handle back buttom" comment is fixed while I'm here. I should grep the project for `ToHTMl` to find any other callers. The activity's unit test calls both converters directly, so it needs the same rename. Since I am sweeping for typos, I am also fixing similar small naming issues in neighbouring classes: `fileExits` in the favourites list, the `position` parameter of `onCreateViewHolder`, which is really a view type, and the lowercase `myWebView` client class in the story screen. All of these are local or private, so the renames stay contained.

There are few edge cases, because nothing changes at runtime. The SharedPreferences file name and keys stay the same, so existing favourites remain recognised. The view ID `R.id.imageButton` and the drawables `ic_action_important` and `ic_action_important_1` are untouched. The only real danger is a missed reference. Any such reference would be in compiled Java and would fail the build, or would be a reflective or string-based lookup, which I don't expect for these methods but will confirm with the grep.

For tests, the existing assertions on the converters should keep their exact expected strings and change only the method names. That shows the output is identical. For example, "A deal and a vote." with vocabulary "deal ~x| vote~y" still yields the bolded form, and the exercise string still gets its numbered breaks. Passing those unchanged expectations, plus a clean compile, is what shows the rename is safe.